Several dialog setups pass bare numbers to window and preference calls. Here the dialog requests window feature 0, with a comment saying the SDK no longer names it, which is wrong. The calls should use the platform's named constants so readers can see the intent, with no change in behaviour.

Right now the dialog requests `Window.FEATURE_NO_TITLE` by name and then requests feature 0 as a bare literal. The comment beside it claims 0 is `FEATURE_OPTIONS_MENU` and that the compile SDK no longer names it. That is misleading, because the platform does name this value: it is `Window.FEATURE_OPTIONS_PANEL`. I could just fix the comment and keep the literal, but the named constant explains itself and makes the comment unnecessary, so I use it and drop the comment. The value stays the same, so runtime behaviour should not change. `Window` is already used in this method, so no new import should be needed here.

Both feature requests still come before `setContentView`, which the platform requires. The transparent background and the later cancelable override stay as they are. The sibling bubble dialog gets the same treatment. Other screens get their literal 1, 0, MODE 0 and -1 values replaced by `FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `MODE_PRIVATE` and `RESULT_OK`, with imports added where they are missing. A check should confirm that the project compiles and that this dialog still opens untitled and transparent, and closes only through its buttons.